Setting up the "optional" label on a CommonEditText more than once (for example when the view is reconfigured or rebound) can crash with "The specified child already has a parent", because the label is added to its container again. Repeated setup should work without crashing.

In CommonEditText, two code paths configure txtOptional: they set its color, text or callback, and typeface, then call addView on rlOptionView with password-style layout params. In one place rlOptionView is force-unwrapped, in the other it is accessed with a safe call. txtOptional looks like a reused field, not a fresh view each time. So if either path runs a second time, or both run, addView gets a view that already belongs to rlOptionView, and Android throws IllegalStateException. Guarding with a "was it added already" flag is more fragile. Detaching by checking txtOptional.parent is another option, but the parent could be some other container.

I'll call removeView(txtOptional) on rlOptionView right before each addView, keeping the existing !! or ?. style in each path. removeView is a no-op when the view isn't a child, so the first call behaves the same, and later calls replace the view with fresh layout params. If txtOptional could end up under a different parent, that still needs a look. A test should call each setup path twice, and both paths in sequence, and assert there is no exception and exactly one txtOptional child in rlOptionView.